The parameter names in the message list presenter do not describe what they carry. The notice list takes a "roomId". The pile record lookup takes a "shopName" and a "stationId". The station record lookup takes a "roomId" and a "pileId". In both record lookups, the argument named page size sits where the page number goes. Anyone writing a call site is likely to pass the wrong values. The names should match what each request actually sends, and no request should change.

In MessageListPresenter, getAnnounceList, getPileRecord and getStationRecord each pass their arguments straight to mResultApi in the order they receive them. The names are the problem. getAnnounceList calls its argument roomId, but it goes to getNoticeList as the notice recipient. getPileRecord takes shopName and stationId, and getStationRecord takes roomId and pileId, which looks like copied names that never got fixed. Both record methods call their third argument pageSize and their fourth pageNumber. The API methods probably expect a query date, an id, the page number and then the page size, but I still need to check the getPileRecord and getStationRecord declarations to confirm that order.

I will rename the parameters rather than reorder them. The new signatures are (queryDate, pileId, pageNum, pageSize) and (queryDate, stationId, pageNum, pageSize), and getAnnounceList takes noticeTo. Each value stays in the same position, so the request on the wire is unchanged and existing callers still compile and behave the same. Reordering would silently swap values for every caller.

The risk is in the callers. A caller written against the old names may have put the page size third, trusting the label, and would then be sending it as the page number. I need to review every call site of these three methods. MessageDetailPresenter.getAnnounceList gets the same rename. A test with a mocked mResultApi should confirm that each presenter method forwards its four arguments in unchanged order, and that getAnnounceList forwards noticeTo as given.